In the ringtone maker's song list, tapping a song's play mark should preview the song, but nothing plays. The player gets created for the chosen file and never starts. Users need to hear a song before setting it as a ringtone, so tapping the play mark should start playback straight away.

In RingtoneFolderAudioFilesActivity, the play-mark handler builds the player with MediaPlayer.create() and wires a completion listener that calls onPlaybackCompleted. Starting is left to onPlaybackPrepared, which probably runs from a prepared callback. create() hands back a player that is already prepared, so that callback never fires for it and the preview stays silent. The simplest fix is to call onPlaybackPrepared(this, mediaPlayer) right after the player is built in that branch. I would rather not switch to a manual setDataSource plus prepareAsync flow just to bring the callback back, since create() already does the preparing. I still need to check that onPlaybackPrepared is safe to reach this way and doesn't assume anything a real prepared callback would have set up.

In RingtoneTest, I'll register media info with ShadowMediaPlayer.addMediaInfo for the song's path, so Robolectric can prepare the file with a 2000 ms duration. Then I'll tap photoImage on the first AudioViewHolder and assert that folder.mediaPlayer.isPlaying(). This happens before the existing avatarLayout click that picks the song, so the rest of the flow, including the empty-icon visibility checks, keeps running after the preview.